Several tests each spell out the app's data folder on external storage by hand. When that location changes, every test must be edited, and it is easy for them to drift apart. The tests should get the folder from one shared place, the test helper class they already use.

In AMainTest, startMakesDataFolderCopiesCatalogueAndShowsTwoTabs checks AMain.DATA_PATH against a File that it builds itself. It combines Environment.getExternalStorageDirectory() with "Android/data/ru.belrivio.apps.recipes.pancakes". CatalogueErrorTest and ThumbnailsTest repeat that same literal, and ThumbnailsTest also joins "cache/Thumbs.db" onto the path. The tests need this folder before AMain has started, so reading AMain.DATA_PATH is not an option for seeding files. A static dataFolder() on App gives the expected path without launching anything and keeps the literal in one place.

Once the assertion uses App.dataFolder(), the Environment import in this test goes unused and can be dropped. The other tests switch to the helper too, and CatalogueErrorTest can then use App.start() and App.idle(). The assertion should still pin DATA_PATH to the expected folder under external storage, and it should still check that recipes.dbx there is non-empty. A risk is that the tests now all rely on shared helper logic, so a mistake in dataFolder() could reach each of them at once.